The reader activities are littered with needless boxing and unboxing: booleans get wrapped in `Boolean.valueOf(...)` only to be tested straight away, or unwrapped with `.booleanValue()`. In ReaderThreeThree this happens in the menu preparation and in the solution menu handling. The code should read as plain boolean checks and behave exactly as it does now, so it is easier to read and stops drawing IDE and lint warnings.

In ReaderThreeThree, `onPrepareOptionsMenu` and the `ic_solution` branch of the item handler both wrap `isFeatureUnlocked(featureKey)` in `Boolean.valueOf` before negating or testing it. The EU consent flag read from the "mysticmindreader" preferences via `getBoolean(userEUShowOptions, false)` is wrapped the same way before being stored in `isUserEUShowOptions`. `getBoolean` returns a primitive, and `isFeatureUnlocked` probably does too, so the wrapping adds nothing. Autoboxing already converts between the two, so I can test the call results directly and assign the primitive to the `Boolean` local without changing behaviour. I keep that local typed as `Boolean` rather than switching it to `boolean`. This keeps the edit mechanical and matches what I'm doing in the sibling activities.

There's no null risk for the consent flag, because it comes from `getBoolean`'s primitive and can't be null. If `isFeatureUnlocked` turns out to return `Boolean`, dropping `valueOf` still compiles and unboxes as before, apart from a null return, which I still need to check. The same cleanup goes across the other reader activities, which also have `.booleanValue()` calls and raw-iterator loops to simplify. A test only needs to confirm the behaviour is unchanged: `removeads` and the consent item show or hide according to the feature and preference states, and the solution dialog opens only when the feature is unlocked.